A test in MainActivityTest has to wait until the app has no HTTP request in flight and all replies are handled before it recreates the activity. Today it does this by reaching into HttpUtil's private client with reflection and looping inline. The StubServerRule teardown holds the same reflection. Other tests will need the same wait. It should be one shared, reusable helper in the test rule, not copied code in each test.

Right now StubServerRule's teardown reads HttpUtil's private static "client" field through reflection, cancels its dispatcher's calls, and waits. MainActivityTest repeats that reflection. It then calls waitFor twice, until runningCallsCount reaches zero, and idles the main looper. Doing it twice matters because a reply handled on the main looper can start another call. The inline test version also casts and dereferences the client without checking for null. So if no request has gone out yet, it would throw inside the condition.

I'll move the field lookup into a private static client() method on the rule, and have teardown use it. Next to it goes a public static waitForNoCalls. It runs the same two waitFor rounds, treats a null client as having no calls, and then idles the main looper. MainActivityTest then calls that, and it drops its imports of Field and OkHttpClient. Keeping the helper in the rule, next to waitFor, keeps all knowledge of HttpUtil's internals in one place. theAiPanelClosesFromItselfAfterTheActivityIsRecreated should still pass. It shows that the first page's replies land before the recreation.